In the issue detail presenter, the local holding the serialized JSON for media chat items is called `str`. That name says nothing about what it holds. Readers should see at a glance that it is the chat item's content payload, consistent with similar cleanups elsewhere in the codebase.

In `replaceWithMediaItem` and in the video branch further down, I build a `JSONObject`, put the cover URL and either `fileUrl` or `videoUrl` into it, call `toString()`, and store the result in a local named `str`. That local is then assigned straight to `chatItem.content`. The name `str` only repeats the type. Naming it `content` matches the field it feeds, so the assignment reads as a plain handoff. I am doing the same kind of rename in the online-time tracker and the ad event tracker, using names like `onlineItems` and `defaultConfig`.

I could inline the expression into the assignment, but keeping the local leaves the JSON construction readable and separate from the field writes. Behaviour does not change: the keys, the values and the `chatLogType` assignments stay the same. Each `str` is a local scoped to its own block, so nothing else refers to these names. A test is not really needed, though an existing one checking that the content JSON has `imageUrl` plus `fileUrl` or `videoUrl` should still pass.